Loading a pillow caption crashes in two situations. One is when a caption slot has no font name. The other is when its align string is unrecognised. In both cases the app should not crash. A missing or unmappable font should fall back to the default "Hind" font, and an unknown alignment should simply be left unset.

In StringToFont the guard is inverted. It enters the mapping block when the caption is empty or contains a hyphen, so a null caption passes TextUtils.isEmpty and then fails on caption.equalsIgnoreCase. The intended meaning is clearly the reverse. Only a non-empty name containing a hyphen should be compared against the known font names, and anything else keeps target_font at "Hind". Flipping the condition to "not empty and contains a hyphen" fixes the null case. Names without a hyphen also keep falling through to "Hind", as they do today. I'm not rewriting the mapping itself.

The second crash comes from TextAlign.fromString, which returns null for an unknown align string, and setAlgin then dereferences it through getValue. I could make setAlgin null-tolerant or give fromString a default. Either choice would change behaviour for other callers I haven't checked. So I'll guard at this call site and skip setAlgin when align is null, which leaves the alignment at whatever it was. Tests should cover three things. A null or empty fontName should map to Hind. A known hyphenated name like "Slabo13px-Regular" should still map to Slabo. A slot with an unrecognised align string should load without throwing and with the font, color and slot name still set.